The name of the shared default tenant directory, "supp", is typed out as a bare string in several places in the module form service and in the i18n property helper. That includes form URL resolution, language file lookup, form export and reset-to-default. If the default tenant name ever changes, or one place is mistyped, forms and language files would quietly be read from or written to the wrong directory. The default tenant name should be defined once and used everywhere, with no change in behaviour today.

Right now each method picks its own tenant directory by starting from the literal "supp". The form URL builder does this, and so does getFormLangFile when it is given a blank tenantNo. Both then switch to EIPService.getTenantService().getCurrentTenantNo() when isProductionEnv() is true, the form URL builder only once the form has been customized. The export path and the page-path listing always use "supp". The reset logic passes "supp" explicitly as the source for the zh-CN and en language files before copying them over the tenant's copies. I18nPropertyUtil has the same starting value and the same production-only override. So the same magic value appears in at least seven places across two classes, and the comments in the service treat it as a concept, "the shared default directory", not as an incidental string.

The risk is divergence rather than a present bug. If anyone renames the default directory, or one call site ends up with a typo, the reset would copy from a non-existent source. Copy failures there are only logged, so the failure would be silent. Export could likewise list files that do not exist.

I intend to put a single constant, ModuleConstant.TENANT_DEFAULT, in the module's constant package and reference it from every site. The service already hard-codes path fragments like "/tenant_files/" inline, and I could have added a private static final in ModuleFormService. But I18nPropertyUtil lives in the util package and needs the same value. A shared module-level constant keeps both classes tied to one definition. I am deliberately not touching the surrounding logic: the production-environment check, the blank-tenant fallback and the path formats stay exactly as they are.

The one edge case is that the constant's value must be exactly "supp". Anything else would redirect every non-production lookup and every reset source. I also need to search the project for other bare "supp" literals, for example in templates, scripts or other services, which likely need the same treatment or at least a look. I will leave the comments that mention "supp" in place, since they still describe the directory's actual name.

A test should assert that ModuleConstant.TENANT_DEFAULT equals "supp". It should also check that getFormLangFile with a blank tenant in a non-production environment resolves under the "supp" directory, and that the reset copies from the "supp" language files for both zh-CN and en. That pins down that this refactor leaves resolved paths unchanged.